The screen that lists fixes for common errors is awkward to read and maintain. Its six WebViews bound to the trics_* layout ids have field names that nearly collide with the separate method* WebViews (methodsFour next to methodFour, and so on), which invites mix-ups. The system-update check compares the SDK level to a bare number. The Google Services Framework button's click handler declares a local Intent with the same name as the button field, hiding it. I want the code cleaned up so names match what they refer to, with no change in behaviour.

Right now the activity declares two families of WebView fields. One group is named methodsOne through methodsSix and is bound to R.id.trics_one through R.id.trics_six. The other is methodOne, methodTwo and so on, bound to R.id.method_one and its siblings. In the declaration block they are interleaved, so methodFour sits between methodsTwo and methodsThree and methodsFive next to methodFive. A single missing or extra "s" switches which view you are touching, and the compiler will not catch it because both names exist and have the same type.

The cleanest fix is to name the first group after the layout ids they are bound to: tricsOne through tricsSix. I keep the existing spelling "trics" so the field names read the same as R.id.trics_* and the string resource trics_six. That makes the mapping from field to view obvious. The renamed fields need updating in three places: the declarations, the findViewById assignments, and the loadData calls. I leave the string resources as they are. The trics views still load R.string.method_one through method_five plus trics_six, just as they do now. Whether those string choices are right is a separate question, and this cleanup should not change what is displayed. The method* fields stay untouched.

In the check-update click handler, the branch uses Build.VERSION.SDK_INT >= 23. The adjacent comment already explains it as "API 23 and up". Build.VERSION_CODES.M is that same level, so comparing against the named constant says the same thing in a form a reader can recognise without memorising API numbers. The comparison stays >=, so the intent-based path and the toast fallback split exactly where they do today. The old comment still describes the behaviour accurately, so it can stay.

The ServicesFramework listener has a local variable named ServicesFramework that shadows the Button field. The comment above it even acknowledges the hiding. It works, but anyone later trying to reference the button inside onClick would silently get the Intent. I rename the local to ServicesFrameworkApp and use it for addCategory, setData and startActivity. Once the shadowing is gone, the explanatory comment about it has no reason to stay, so I drop it. The Intent action, category, the package URI for com.google.android.gsf, and the empty catch of ActivityNotFoundException and NullPointerException all remain unchanged. I am not touching the swallowed exceptions here, because that would be a behavioural change outside this tidy-up.

Other sibling listeners may well share the same shadowing pattern. That probably deserves a look, but I keep this edit to the one handler. I also need to check that nothing else in the file still refers to the old methods* names. They are package-private fields, so a stale reference in this file would fail to compile. References from other classes are unlikely but worth a quick search.

There is little to unit test in an Activity like this. The useful checks are instrumentation-level. First, each trics_* WebView should still render the same string resource as before. Second, on a device at API level M or above, the check-update button should fire the system update settings intent, while below that the toast should appear. Third, the Services Framework button should still open application details for com.google.android.gsf. A clean compile after the renames is the main guard that no reference was missed.